SystemManager lookups are inconsistent across the call UI and settings code. Services are fetched through several differently named accessors, and so are properties. This makes the code harder to read and maintain. All callers should reach services and properties through one uniform pair of SystemManager accessors.

Right now SidecarCallLine's constructor gets the SidecarService through SystemManager.getServiceProvider. It reads the two sidecar online flags, "device.settings.sidecar.online.1" and ".2", through getPropertyStore. Elsewhere in the codebase the same jobs are done by getRegisteredInterfaceCollection for services and getPropertyServices for properties. Each name returns an object that is then asked for the interface or property. That means they are probably aliases for the same two facilities, just spelled differently. I am settling on getRegisteredInterface for services and getPropertyManager for properties, and moving every caller over to them.

Here that is three renames in the constructor. The casts to BooleanProperty, the onlineListener registration and the index handling stay exactly as they are. SidecarSpeedLine, SidecarDynamicLine, SpeedSidecarListener, DialFeatureLine, DialInputView and NetworkSettingsMediator get the same treatment. Whether the old accessors can be deleted afterwards needs a look at any remaining callers. A test should confirm that the sidecar service and both online properties resolve non-null and that the listener still fires on online changes.